The main game loop in the `Game` object has fallen out of step with the modules it calls. It still uses old names for the infinity upgrade generators, the break-infinity IP generator, the antimatter challenge per-tick hook and the per-tick achievement check. It also imports achievements from a stale package. As a result, this file no longer builds against the current code. I want the loop to call the current APIs so the project compiles again. Gameplay must not change: offline IP, charged reality-machine gain, passive IP, challenge ticking and automatic achievement unlocks should behave exactly as before.

Right now `Game` calls several APIs by names those modules no longer seem to provide. `applyOfflineGains` reads `InfinityUpgrades.offlineIpGeneration`. The tick reads `InfinityUpgrades.ipGeneration` in three places: twice for the charged reality-machine gain and once for passive IP from the fastest infinity. Passive IP also uses `BreakInfinityUpgrades.ipGeneration`. Challenges advance through `AntimatterChallenges.tick(diff)`, and achievements update through `Achievements.update(diff)`, imported from `unnamed`. Each of these is a plain name lookup, so it is probably just name drift after those modules were reorganized. The logic around them looks fine.

The fix is to point each reference at the current name. The generator upgrades become `ipGenOffline` and `ipGen` on `InfinityUpgrades`, and `ipGen` on `BreakInfinityUpgrades`. The challenge hook becomes `AntimatterChallenges.update`. For achievements, the per-tick work now seems to live on `AchievementTable.updateAutoAchievements` in `unnamed`, while `Achievements` itself has moved to `galvavia.norletec.achievements`. I keep both imports because other parts of this file probably still refer to `Achievements`, which is worth checking. I could add compatibility aliases in the upgrade and challenge modules instead, but that leaves two names for one thing. Renaming at the call sites keeps this change to this file.

Call order matters here, so I keep every call where it is. `GameCache.invalidateAll()` must still run before the challenge update so the challenge sees recomputed values. The achievement update must stay after `updateLaitelaReality` and before `VCelestial.tick()`. The local variable `ipGeneration` in the passive IP block can keep its name. Only its initializer changes, so the fastest-infinity generation math and the `partInfinityPoint` bookkeeping are untouched. The offline path still clamps with `clampMin(NumericConstants.ZERO)`, so offline generation can only add IP.

I still need to confirm that the new members have the same shape as the old ones. `ipGen` needs `isCharged()`, `chargedEffect` and `canBeApplied()`. `ipGenOffline` needs `effectValue()`. The break-infinity `ipGen` needs `effectOrDefault`. I also need to confirm that `AntimatterChallenges.update` and `updateAutoAchievements` take the same game-time `diff` as the old calls, not the real-time diff. If any of these differ, the renames alone are not enough.

A test should run a tick and check three things. IP rises from the break-infinity generator in proportion to `diff`. RM gain applies when the infinity generator is charged. An achievement whose condition is met unlocks during the tick. A separate test of `applyOfflineGains` while simulating offline should confirm the gain is never negative and scales with minutes.